Composable lambdas and click handlers in the chat app return the unit value through an unclear alias, M1.y_2.a, instead of Kotlin's standard unit. This hides what they return and ties callers to an odd type. They should return the standard Kotlin unit value, consistently, across the codebase.

ItemListLambda's invoke method has two exits: the early skip path, taken when (changed & 147) == 146 and composer.x() is true, after composer.L(); and the normal path after MessageBubble is emitted. Both return M1.y_2.a. The callers, through Z1.g_2 and similar interfaces, expect an Object. The sentinel only means "no result", and kotlin.Unit.INSTANCE says that plainly. I import kotlin.Unit and return Unit.INSTANCE on both paths. I do not change the composer calls or the bubble arguments.

The same swap has to happen in every class that returns the alias. That includes action classes that keep it in a local variable named unit. There the local's type becomes Unit too. Files that import M1.y_2 by its short name drop that import. I keep the swap mechanical instead of rewriting to Kotlin or reshaping the interfaces, so behaviour stays exactly the same. One thing still needs checking: anything that compares results against the old sentinel by identity. A test should confirm that both the skip path and the render path return Unit.INSTANCE.